The setup flow fragment no longer builds against the current core and fragment library APIs. It still uses the old house type, and it calls fragment methods through short names like g, h and o that no longer resolve. Because of this, the first-use setup screens cannot be compiled or run. The fragment should pass arguments, read them back and swap its child steps through the standard fragment calls. It should find houses by their house id using the current house model. A changed Wi-Fi SSID should follow the same byte-based path the fragment uses for raw SSIDs, so both inputs are handled the same way.

Right now the fragment stores its arguments with fragment.g(args) and reads them in onCreateView with h(). It builds child transactions with o().a(), then b(...).a(0), then d(). These short names are unclear and no longer match the library. In replaceStep I map them to getChildFragmentManager().beginTransaction(), replace(...) on R.id.setting_overview_container, setTransition(0) and commitAllowingStateLoss(). The related overview and add-room fragments are being moved to the same calls, and I want all of them to stay consistent. Using commitAllowingStateLoss keeps step swaps from throwing if they happen after state is saved. That matches how the sibling overview fragment commits.

The house lookup still iterates a House type and compares house.getId(). HouseManager.getInstance().getHouses() now yields House2, so the loop variable becomes House2 and the comparison uses getHouseId(). The current behaviour stays as it is. houseId must be non-null because intValue() is called on it. The first match supplies the name and the loop breaks. With no match, the previous houseName is kept. A test should pin down all three: a match sets the name, no match leaves it alone, and duplicates resolve to the first.

onSsidChanged currently forwards the string straight to technicianListener.onSsidChanged. I want it to go through the byte-based SSID handler instead, passing ssid.getBytes in UTF-8. That way a typed SSID and a scanned raw SSID share one path and are stored the same way. Multi-byte characters need care: the encoding must be UTF-8 explicitly, not the platform default. A test with a non-ASCII SSID should check that the bytes reaching the handler match its UTF-8 encoding. I could keep calling the listener directly, but then the two entry points would drift apart.

Other pieces still need a look. java.nio.charset.Charset has to be imported in this file if it isn't already. I also need to confirm the byte handler exists on this class and does what the listener call did before. Any remaining House references or short fragment calls elsewhere in the fragment need the same conversion.